The builder interfaces for the carousel item models and the common title drawable text view have id setters whose names don't say what they do. `setText`, `setTextWithId` and `setTextWithSequences` read as if they set a displayed text, but they set the model id. `setNumbers` and `setIdWithIds` are vague as well. Callers building these models can easily pick the wrong setter or misread the code. All the id-setting variants should be named so that each one is clearly an id setter, and the name should say what kind of key it takes. Their behaviour should stay exactly the same.

Right now each model, such as CarouselViewPagerItemViewModel, implements five id setters next to `setId`: `setIdWithIds(long, long)`, `setText(CharSequence)`, `setTextWithId(CharSequence, long)`, `setTextWithSequences(CharSequence, CharSequence...)` and `setNumbers(Number...)`. Each one just forwards to the matching `super.id(...)` overload and returns `this`. The public `id(...)` overloads then forward to these setters. So behaviour is fine and only the names are the problem. "Text" is the worst of them. A view model that actually displays text would be expected to have a real text setter, and `setText(key)` quietly sets the id instead. CommonTitleDrawableTextViewBuilder also has a `setTitle`, so mixing the two up is a real risk.

I'll rename them to `setIdRange`, `setIdString`, `setIdStringLong`, `setIdStrings` and `setIdNumbers`. With the shared `setId` prefix, they group with `setId(long)` and the argument kind is clear from the name. One alternative is to drop the setters and let callers use the `id(...)` overloads directly. But these are builder interface methods that other code probably calls. Renaming them keeps the builder-style API intact and changes less. I'm keeping the parameter names, types, nullability annotations and return types exactly as they are, so only the names change.

The setters are declared in several builder interfaces and implemented in several models: CarouselViewPagerItemViewBuilder, CarouselHorizontalItemViewBuilder, CommonTitleDrawableTextViewBuilder and their models. All of them need the same rename so that `@Override` still compiles. The internal `id(...)` overloads in each model have to call the new names. The Javadoc in CommonTitleDrawableTextViewBuilder lists the setters by name and says the last call decides the id, so it needs updating to the new names too. Other builders and models in the project probably follow the same pattern, and every call site of the old names, in Java or Kotlin, still needs a look. Anything missed will fail to compile, which at least makes leftovers easy to find.

One edge case to watch is varargs versus arrays. The setters take `CharSequence...` and `Number...`, while the `id(...)` overloads pass arrays, and that stays as it is. A test should confirm that each renamed setter gives the same id as the matching `id(...)` overload, for example that `setIdString("a")` and `id("a")` produce equal ids. It should also check that `setIdRange(1, 2)` matches `id(1, 2)`. Finally, when two setters are called in a row, the later one should win, as the Javadoc states.